The menu-icon helper in DrawableUtils is hard to read. Its parameter and local variable have cryptic names. It also computes a span start from a freshly created alignment span that is never attached, and then ignores the result. This is dead code that suggests centering happens when it does not. The cleanup should make the helper clear without changing the menu label it returns.

Today menuIconWithText takes a drawable called r and sets its bounds to a fixed 60 by 60 pixels. It builds a SpannableString of leading spaces plus the title, named sb1, and puts an ImageSpan aligned to bottom over the first character. Before that, it creates an AlignmentSpan.Standard for ALIGN_CENTER and asks sb1 for that span's start. That span was never set on the string, so the call returns nothing useful. The value lands in an unused local called start, and no alignment is ever applied. I'll delete that line along with the now-unused Layout and AlignmentSpan imports. I'll rename r to icon and sb1 to label.

I'm not adding real centering. That would change how menus render, and this is meant as a tidy-up. Renaming the parameter could affect callers that use named arguments, so I should search for those, though positional calls are probably the norm. Related cleanup elsewhere drops redundant Toolbar casts in setSupportActionBar calls. A test should confirm the result's text is unchanged. It should also check that exactly one ImageSpan covers index 0 to 1 and that the icon's bounds are 0, 0, 60, 60.